The My Watch screen's view model still asks for the general watch repository, but the rest of the watch code now works through the watch information repository. Until the view model asks for the same type, building the screen and its dependency wiring no longer line up. The screen should take the watch information repository for its `repository` dependency, and its other collaborators and behaviour should stay exactly as they are.

Today `MyWatchViewModel` imports `app.sync.WatchRepository`, keeps it in the public final field `repository`, and takes it as the fourth constructor parameter next to `FenbetiaBleService`, `PowerSettingsSync`, `AuthAccountService` and the rest. The rest of the watch layer is being moved onto other types in the same pass. For example, the font syncer now imports `FenbetiaBleService` under its old name through an alias. This view model is one of the consumers still tied to the old repository type, so it has to point at `WatchInformationRepository` instead.

The change is narrow. I swap the import, the field type and the constructor parameter type. The name `repository` and the parameter's position stay the same, so the null checks at the start of the constructor and any code using `this.repository` keep working without edits, as long as `WatchInformationRepository` offers the members this class calls. I still need to check that in the rest of the file. I considered an alias or adapter that keeps `WatchRepository` in the signature, but that would only hide the mismatch. Changing the declared type keeps the constructor honest about what it needs.

Anything that builds this view model, such as a factory or DI module, probably passes a `WatchRepository` today and has to pass a `WatchInformationRepository` instead. Test code that constructs `MyWatchViewModel` directly needs the same update. A test should build the view model with a `WatchInformationRepository` and confirm that the `repository` field holds exactly that instance. It should also confirm that the screen's existing watch-loading behaviour still works through it.